When you scroll the video list, a row can briefly show, or end up showing, the channel name, logo or view count of a video it displayed earlier. Each bind starts following a channel and never stops, so a reused row keeps getting writes from its old video. A row should only reflect the video it currently shows.

Right now `onBindViewHolder` starts `GlobalScope.launch` and collects `viewModel?.getChannel(item.channel)` into an `ItemBindCollector` built with the binding, the adapter, the item and the holder. Nothing keeps the resulting job. The flow probably keeps emitting for as long as it lives, so every bind leaves one more collector behind. RecyclerView reuses holders. A recycled row therefore has the collector from its earlier video plus the new one, and both write into the same binding, which is how stale channel data ends up in a row.

The fix is to give `ViewHolder` a `channelJob` field, store the launched job in it on each bind, and cancel it in `onViewRecycled`. I considered swapping `GlobalScope` for a lifecycle scope, but the adapter has no owner to tie a scope to, and that alone would not stop old collectors when a row is reused. Cancelling at recycle time targets exactly the moment a row stops belonging to its video. One edge case still needs a look. A holder can be rebound without going through the recycled path, and the earlier job would then still be running. Cancelling `channelJob` at the start of the bind as well would probably be the safer choice. A test should check that the number of live channel collectors stays bounded across scrolling and refreshes, not grow with every bind.